Coroutine launches across the app go through CoroutineLauncher2 with two null arguments and a bare mask of 3. Readers must decode that mask to know the context and start mode. Launches should state the empty context and default start explicitly, using the standard kotlinx.coroutines launch.

In CoroutineBlockRunner, invoke first sends BookReviewIntent.OnTabSelected through the block. It then starts a BookReviewPageScrollContinuation on this.scope through CoroutineLauncher2.launch, passing null for context and start plus a trailing 3. Other call sites carry comments explaining that the 3 means "use defaults". That is the problem: the intent lives in a magic number and a wrapper helper, not in the call. I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two are the defaults the mask stands for, so behaviour should stay the same.

The scroll still runs as a separate coroutine and may finish after the tab selection, and Unit is still returned right away. The same swap applies to every CoroutineLauncher2 call site, including the launchIn and launchDefault variants. Any test should check ordering: the intent is delivered before the scroll coroutine runs, and the scroll is cancelled along with the scope.